The activities still cast every findViewById result to its view type, e.g. (Toolbar) and (RecyclerView) in GeoFenceActivity. The casts are redundant, since findViewById already returns the requested type. They clutter onCreate and trigger lint warnings. The code should read cleanly across all activities with no change in behaviour.

In GeoFenceActivity.onCreate the toolbar and the geo_fence_recycler view are each looked up with findViewById and then cast explicitly. Since the support library made findViewById generic, the return type is inferred from the assignment target. That makes the (Toolbar) and (RecyclerView) casts redundant, and the IDE flags them. I am dropping the casts here and doing the same sweep in the other activities, such as FeedsActivity, AddBikeActivity and the GeoFenceCreate screens, so the codebase stays consistent. In GeoFenceCreateFinishActivity the fully qualified support Toolbar also becomes plain Toolbar, which probably needs a matching import there. Fragment lookups like findFragmentById are not generic and keep their casts.

Behaviour does not change. A wrong view type was a ClassCastException before and would still surface as a ClassCastException, at the same point. Nothing new needs a test. It is enough that the build compiles and the screens still inflate and show their toolbar and list.